The app keeps two near-identical pager adapters: one for the leading/intro pages and one in the photo package. The intro screen should use the single shared adapter, so there is one implementation to maintain. It should still show and page through its four intro views as before.

LeadingPageActivity builds a list of four inflated intro views and hands it to MyPagerAdapter. The photo package already has CustomPagerAdapter, which also takes an ArrayList of views. Its instantiateItem and destroyItem wrap items with position%count. So I want the intro screen to use that shared adapter and stop depending on MyPagerAdapter. The catch is that CustomPagerAdapter currently casts the container to FixedViewPager in both methods. The intro screen's pager is probably a plain ViewPager, so that cast would fail there. In destroyItem the failure would be uncaught. In instantiateItem the exception is swallowed, so the page would silently never be added.

I'll change those casts to ViewGroup, which is all addView and removeView need. The FixedViewPager import then goes away in favour of android.view.ViewGroup. In the activity I swap the import and the constructor call. MyPagerAdapter may then be unused; whether it can be deleted still needs a check. A test should confirm the intro pager shows and swipes through all four pages without a ClassCastException. It should also confirm the photo viewer built on FixedViewPager still adds and removes pages correctly.